In the customer list's filter popup, tapping the option that is already chosen clears its checkbox, so no option looks selected even though that filter is still the one in use. Tapping the current option again should keep it visibly ticked, so the popup always matches the active filter.

Today the option's click listener calls setOrderSingleCheck only when the tapped item is not already selected. Either way it then resets page to 1, reads the filter with getCheckData and reloads with the search text. On a CheckBox the click has already toggled the checked state before onClick runs, so tapping the chosen option unticks its box. The item itself stays selected, so the reload still applies that filter, but the popup shows nothing chosen. I could skip the reload for that case or rebuild all the boxes, but the smallest fix is an else branch that ticks the box again. The reload on every tap stays as it is.

In MyCustomerTest, after choosing option 8 ("已签约") and waiting for the single row "赵六", I tap option 8 again and assert that it is still checked. The existing reset check that follows is unchanged, and the new assertion needs the assertTrue import.